Disconnecting a linked social account on the social media screen has no test today. Every account in the test seed starts out unconnected, so only the "connect" path ever runs. A regression in disconnecting would go unnoticed. I want a test where a signed-in user who has Facebook linked sees "disconnect" on that row and taps it. The server should then receive a delete for Facebook, and the row should change to "connect". The existing Twitter test must keep checking that tapping "connect" for an unavailable provider never tries to link an account on the server.

The existing test in SocialMediaTest lists three accounts in the server's order (facebook, twitter, google) and taps Twitter's "connect" label. It waits for the "Twitter sign-in is not available on this device" dialog, then asserts that no request path starts with "v1/user/social_logins/". Its comment says nothing is connected yet. For a disconnect test, the stub seed probably needs Facebook linked for the signed-in user. The stub server probably also needs to answer a DELETE on the provider's path, and I need to confirm both there. Once Facebook is connected, the comment is wrong and I will update it.

The broad check in the Twitter test is also too wide once deletes exist. Any DELETE under that prefix, including one from another test, would count against it. What that test actually means is "no attempt to link", so I am narrowing it to POST requests under the prefix. That keeps its intent and stops it from clashing with the new flow.

The new test signs in as penjual_contoh, builds the activity and waits for three items. Row 0's label must first read socialmedia_label_disconnect. After the click, the RecyclerView only rebinds its rows when it is measured and laid out. So inside the waitUntil I re-measure and re-layout on each poll before reading the row's label. Without that, the test could keep reading a stale view holder. It passes once the label equals socialmedia_label_connect. I then assert that the recorded requests include a DELETE whose path is exactly "v1/user/social_logins/facebook". This proves the label change comes from a real server call and not only a local toggle. I am adding the assertTrue import for that check.